NineArgFunction.apply marks its return value and all nine parameters with @NonNullValue, an annotation that the project's other callback interfaces don't use. This function should use the project's standard non-null annotation, so that every functional interface expresses nullability the same way and tools and readers can recognise it.

Right now NineArgFunction.apply carries @NonNullValue on its return type and on each of t1 through t9. Nothing in the file imports that annotation, and it is unclear what it resolves to. The interfaces being updated alongside it, such as ObservableOperator, Observer2 and ResultEmitter, are moving off similar one-off names like @RxNonNull and @NeverNull. They are switching to io.reactivex.annotations.NonNull, and this function should follow the same convention. I could define or keep a local @NonNullValue, but that would leave a one-off annotation that nullability tooling probably doesn't recognise. The RxJava annotation is already the choice for these reactive-style functional types.

The work is to import io.reactivex.annotations.NonNull and use @NonNull on the return and on all nine parameters. The method signature, the throws Exception clause and the type parameters stay the same. Once that is done, any remaining references to @NonNullValue elsewhere in the project still need a look. A compile check is the main test: the interface must build without any @NonNullValue type present.